The category rank page is out of step with the shared browser-page base that other pages, such as game detail and game comment, are being moved onto. It still calls older names for the message bus and the page arguments. It also builds the rank.html address by appending a JSON-serialised object instead of a query string. The page should build and run against the current base class, and the rank URL it loads should carry cateTag and rankTag as proper URL parameters.

CategoryRankPage extends BaseBrowserPage, and that base is being unified across pages. Elsewhere, fragments move to a field called messagePump and read arguments through getBundleArguments, while this page still uses messenger.send for REFRESH_CATE_KEY_WORD and getPageArguments in reloadPage. These are probably just older names for the same things. I rename them to the base's current names and keep the behaviour the same: the keyword list is still sent with the argument 3, and reloadPage still reads "url" from the bundle.

The real bug is in the two places that build the rank URL. Both append JsonUtils.toJsonString of the JSON object straight after "/rank.html". That gives a JSON literal tacked onto a path, not a query. reloadPage then reads such a URL back with JsonUtils.parseQueryParams, which expects query form. Producing the URL with buildQueryString makes building and parsing line up. I apply it in both places: where loadRankPage puts cateTag and rankTag into a fresh object, and where a caller-supplied object is used. When the JSON object is null, the code still falls back to loadRankPage(null, null).

I still need to look at how buildQueryString handles a few cases: null tag values, characters that need escaping, and whether it supplies the leading "?" itself. Otherwise the path could come out doubled or bare. A test should check that the URL built from a given cateTag and rankTag, when passed to parseQueryParams, gives back the same two values.